Each store over the favourites database (the bookmark positions store, the bookmark table, reading history) repeats the same helper and database fields, the same close() that releases them, and the same try/finally for reading one integer from a cursor and closing it. The copies can drift apart, and a missed close() leaks cursors. The stores should share this handling so they all close the database and their cursors the same way, with no change in what they return.

Today BookmarkStore keeps its own FavoriteDb helper and SQLiteDatabase, its own close() that closes the helper and nulls both fields, and two cursor reads. isAbsent runs a count(*) on the history table and returns true when there is no row or the count is 0. getOffset reads sectionOffset and returns 0 when there is no row. BookMarkDao and FavoriteDao carry the same fields and close(), and BookMarkDao's count() has the same cursor block. I'm moving the fields, close() and a static firstInt(Cursor) into an abstract FavoriteTable base class. firstInt returns the first row's first column, or 0 with no row, and closes the cursor in a finally. The fields have to be package-private so each subclass's open() can set them. open() stays in each class because they get the context from different places (DensityUtil here, ApplicationInit in the DAOs), and FavoriteDao's open() now returns false when the database can't be opened.

Behaviour has to stay the same. isAbsent becomes firstInt(...) == 0, and that still covers both the "no row" case and the "count 0" case. getOffset still gives 0 when there is no row. The SQLiteDatabase import goes away here. Tests should check that isAbsent is true for an unknown path and false once a row exists, that getOffset is 0 for an unknown path and returns the stored offset otherwise, and that calling close() twice does no harm.